Feed classes in the orchestrator descend from several different base classes. PromoOptIn extends `lib.app.component.feeds.Feed`, while its sibling feeds use `BaseFeed` or `ServiceDataBase`. All feeds should share one common base type, so request sending and result handling are consistent and easier to maintain.

PromoOptIn currently extends `Feed` from `lib.app.component.feeds`. Other feeds extend `app.base.component.feeds.BaseFeed`, `app.core.data.feeds.BaseFeed` or `app.shared.common.service.ServiceDataBase`. The same role is spread over several parallel base types, so the feed code depends on multiple packages for one idea. I am consolidating onto `com.calbeza.component.feeds.BaseFeedData`. For PromoOptIn this means swapping the import and the superclass. Its MessageTypes, its SerializedName fields and its handling of callToAction stay as they are.

The risk is inheritance. If PromoOptIn relies on fields or helpers that come from `Feed`, such as a static sendRequestMessage or a status holder, `BaseFeedData` must provide the same members with compatible signatures. I still need to check that in the file body. Every other Feed, BaseFeed and ServiceDataBase subclass and every static call on those classes has to move too. A test should check that PromoOptIn still deserializes Status, OfferId and CallToActionClientId. It should also check that a request is still sent with the REQUEST message type.